The video info dialog shows the wrong values. The duration field is filled from the item's play count. The size field is filled from the date-added timestamp. The modified date is built from the duration. As a result, users see nonsense for length, file size and date. Each field should show its real value: length, file size and last-modified date. Fields whose value is missing should still say "unknown".

Right now VideoInfoDialog treats getPlayCount() as the duration. It uses it both for the zero check that shows text_unknown and for formatDuration. It passes getDateAdded() to formatSize and formats getDuration() as the yyyy-MM-dd modified date. So the wrong MediaItem accessors feed three labels. The same mix-up appears in the list adapters in SelectMediaFragment, HistoryVideoActivity and SearchVideoActivity, and those are being corrected to getDuration(), getSize() and getDateModified() as well. The dialog should match them so every screen agrees. I am fixing the reads where they happen rather than renaming or remapping fields in MediaItem. Code elsewhere probably relies on the accessors' current meanings, so changing them in MediaItem could break other callers.

For edge cases, the duration keeps its "unknown" fallback when it is 0. Size and modified date keep no fallback here, as before, so a 0 size or date is still formatted as is. The resolution, path and format lines stay the same. A test should build a MediaItem with distinct duration, size, date-modified, play-count and date-added values. It should assert that each label shows the formatted value of its own field, and that a zero duration shows the unknown text.